The cadres cloud test classes each define their own private helper for counting a list's rows by id. These copies are identical and duplicated across test files. The row count should come from one shared place, so that every test counts list rows the same way and a fix only has to be made once.

Right now CadresTest and CadresRecordsTest each keep a private rows(String listId). It looks the view up through screens.byId, casts it to RecyclerView, and returns getAdapter().getItemCount(). The bodies match exactly, so the duplication is just copy and paste. Both classes already extend AppTestBase, which holds shared helpers such as storedToken. A protected rows there can replace both copies and keeps the behaviour as it is. I prefer that to a static utility class because it needs the screens field the base class already holds.

Once the private copies go, the RecyclerView import in each test is no longer used and should be dropped. AppTestBase will probably need that import itself. Other test classes may carry the same helper too, so that still needs a look. The existing evaluation and records tests already assert on row counts, so they act as the check. They should pass unchanged.